The URL helper class claims to be a UrlRepository, but nothing declares what a UrlRepository offers. Code that wants the base, Sign in with Apple, privacy policy or contact address, or a prepared web URL, has to use the concrete provider. I want these URL builders behind an interface so callers and tests can depend on it and supply their own implementation.

AuthUrlProvider lists UrlRepository among its supertypes. Its five public functions, baseUrl, signInWithAppleUri, privacyPolicyUri, contactUri and buildWebUrl, are plain members with no override. buildWebUrl takes a lambda with a UrlRepository receiver and calls url(this), and its comment says the lambda can call the other URL builders. That only holds if the receiver type declares them. As things stand, a caller writing something like { privacyPolicyUri() } probably does not resolve through UrlRepository, or resolves only through the concrete class. Swapping in a fake for tests is also not possible.

I am declaring an interface in app.di with exactly those five signatures, and I am marking each member of AuthUrlProvider as override. Kotlin requires the modifier once the interface declares them, and it also makes the compiler catch any later drift in signatures. I am not changing any behaviour. baseUrl still casts baseUrlDatasource to DebugBaseUrlStore and throws ClassCastException otherwise. contactUri still takes the language from RegionalSettings, and buildWebUrl still builds on the lambda's result. In the same effort I am adding an AuthenticationRepository interface for sign-in and session work. The class that implements it still needs a look so it gains the matching overrides. I also need to check DI bindings and call sites that should take the interfaces rather than concrete types. A test should pin down that buildWebUrl, called with a lambda that uses contactUri or privacyPolicyUri through the interface receiver, yields the same URIs as before.